StringUtils in app.util is hard to read. Some names say the wrong thing: hashMix and hashMixLong compute protobuf field sizes plus an offset and do no hashing, and a parameter named seed is really a field number. The argument passed to transactBinder is called fragment. Overloads of newBuilder and buildString mix str, str0 and value names with no pattern. The file also imports AppUtils from its own package, which is needless, and keeps temporaries used only once. I want the names and code tidied so each helper reads as what it does, with no change in behaviour.

Today hashMix takes an Integer, an int called seed and an offset, and returns CodedOutputByteBufferNano.computeInt32Size(seed, value.intValue()) + offset. hashMixLong does the same through computeInt64Size with a Long. Nothing in them mixes or hashes anything. They give the encoded size of an int32 or int64 field plus a running total, and the first argument to computeInt32Size/computeInt64Size is a field number. So I am renaming them int32SizePlus and int64SizePlus and calling the parameter fieldNumber. Both methods are public static, so every caller elsewhere in the project has to move to the new names. I still need to search for hashMix and hashMixLong and update each use. Otherwise the build breaks.

transactBinder calls Da() on its first argument to get a Parcel, writes the binder into it through Bw.a, and then calls b(id, parcel). That is how a binder proxy behaves, not a fragment, so I am renaming the parameter proxy. The zw type and its methods Da and b stay as they are, since their names are unclear and renaming them touches other files. The body does the same thing as before.

The string helpers name their parameters inconsistently. I am settling on one scheme. A lone string that is appended is text, as in newBuilder(String) and the two buildString overloads that take an int or long value. Overloads with several positional pieces use value1, value2 and so on, in the order they are appended. This matches buildString(int, String, String, String) and concat, which already use valueN. For the five-argument newBuilder this means an int parameter also becomes value2 or value4. That is fine, because the name only shows position and the types are unchanged.

There are a few smaller tidy-ups. debugAppend, logInfo and the checkState wrapper each store a string in a local and use it once, so I am passing the expression straight in. The evaluation order is the same: sb.toString() still runs after the appends, and message + id is still built before Log.d. The import of app.util.AppUtils is redundant because StringUtils is in the same package, and AppUtils.checkState still resolves without it. In AppUtils itself I am making the same kind of cleanup, giving m, f and c full names and replacing the literal 23 with Build.VERSION_CODES.M, which does not change behaviour.

The edge cases are the ones the unboxing already has. int32SizePlus and int64SizePlus still call intValue() or longValue() on the boxed argument, so a null still throws as it does now. I am not adding null handling, because that would change behaviour in a rename pass. Parameter renames do not affect Java overload resolution, so the buildString and newBuilder overloads still resolve the same way for existing calls.

Tests should pin the behaviour down. int32SizePlus(v, n, k) should equal computeInt32Size(n, v) + k for a few field numbers, including a negative value, which takes the ten-byte varint path. The same check applies to int64SizePlus. Each newBuilder and buildString overload should produce the same concatenation in the same order. debugAppend should log exactly id followed by text appended to the incoming builder. A compile of the whole project will confirm that no caller still refers to the old method names.